Several names in the app's state and data code mislead readers. The method that returns the available locales is called as if it returned tables. Time-difference parameters are named "andDate" and "thenDate", which hides which one is the start. Assorted locals and flags have vague names. The goal is clearer, behaviour-preserving naming and small tidy-ups, so future maintenance is less error-prone.

In AppState, the locale lookup pulls a list from DatabaseManager.getTables() into a local and loops over it. The column-count helper casts the int screenWidthDp to double and then back to int before dividing, which does nothing, and stores the result in a throwaway variable. elapsedTime takes andDate and thenDate and subtracts the first from the second, so the names give no hint of direction. I'll rename the accessor to getLocales across its callers: UserPrefs, LocalsActivity and probably others that still need a look. I'll rename the date parameters to startDate and endDate, keeping the same subtraction order, so a negative result still means the end precedes the start. I'll return the column computation directly and iterate the locale list inline, which lets the unused List import go. I'm renaming rather than adding a second accessor because a parallel alias would keep the confusing name alive.

Dropping the double cast is only safe if screenWidthDp and width are both ints. Integer division truncates exactly as the old round trip did, so the resulting count is unchanged. Related cleanups elsewhere stay mechanical: a LocaleInfo field becomes ready, and several locals are renamed. Tests should pin down that elapsedTime is positive when the end is later and negative when it is earlier, and that locale lookup by code returns the same entry as before.